Across the query presenters, the date fields are named backwards. The field called "start" holds the current period and "end" holds the older one, so every request has to cross them by hand. In the consumption presenter the comments also describe a one-month window, while the range actually runs from a year back. I want each start field to hold the earliest bound and each end field the latest, with comments that match. The date range each request sends must not change.

Right now `ConsumePresenter` sets `periodStart` to the current year-month from `DateUtils.formatNow` and `periodEnd` to `DateUtils.previousYearMonth(periodStart)`. It then sends `periodEnd` as `queryStart` and `periodStart` as `queryEnd`. The inline comments try to explain the crossing, but they call the older value "the month before it" and the class doc calls it a one-month window. Elsewhere `previousYearMonth` is described as giving the month a year earlier, so the window is probably a year. The same crossing appears in the injury-treatment, medical pay month, medical final statement and medical pay account presenters. Each one seeds its start field with "now", derives its end field by stepping back a year, and swaps them at the call site. Those presenters get the same treatment.

I could keep the fields and just rename the local variables. That would leave the confusing field names and comments in place. Instead, I swap which field is seeded from `formatNow`, derive the other one from it, and pass them straight through in their natural order. The values reaching the API stay exactly as they are today. Where a `queryExtra` is derived from the older bound, it has to follow that bound to its new field name so its value doesn't change. The comments explaining the crossing go away, and the class doc should describe the year-long range. A test should pin the begin argument to the value a year before now and the end argument to now, for each service call.